In the closed-orders view, a full page of orders with none closed comes back empty. On the first page this shows "no orders" even when later pages hold closed orders; on later pages the load yields nothing. The list should keep looking until it finds closed orders or runs out.

Right now, onNext in zycOrderList filters the page through closed() when closedOnly is set and hands the result straight to the rest of the handling. If a page holds no closed orders, getOrderList() is empty. When pageIndex is 1, that triggers MSG_ORDER_LIST_NULL even though the server still has more pages. Otherwise it goes down the normal path with an empty result. The filter is applied on our side, so the server cannot skip those pages for us.

I'll handle this in onNext. When closedOnly is set, the filtered list is empty and the raw page had at least 8 entries (probably the page size), I'll call setPageIndex, which presumably advances pageIndex, and call zycOrderList again. A short raw page means the end, so it falls through as before. The "first page" test can no longer read pageIndex directly, so I'll count skipped pages and subtract them, then reset the count. A test should check that a full, non-closed first page followed by closed orders shows a list, not the null message. It should also check that a first request that skips pages and then reaches a short page with no closed orders still sends MSG_ORDER_LIST_NULL.